The property sections that build warning labels and grid layouts through MultiWidgetFactory still downcast every result, for example (MultiLabel) on createMultiLabel and (GridLayout) on createMultiGridLayout. The factory already gives back those types, so the casts are noise. In some sections they also keep otherwise unused MultiLabel imports alive. I want these redundant casts and the imports they alone need gone across the section classes, with layout and widget behaviour left exactly as it is.

The sections get their layout with MultiWidgetFactory.getInstance().createMultiGridLayout(1) and their warning labels with createMultiLabel(parent), and they cast each result explicitly. In this class that covers the GridLayout for the tab and the two labels, _warningLabelFblOnTime and _warningLabelFblOffTime. Those assignments are about to compile without the casts, so the factory methods probably now declare GridLayout and MultiLabel as their return types. I should check the factory signatures before I rely on that. A cast to the declared type is dead weight. It hides the real contract, and it keeps MultiLabel imports alive in files such as PTParameterForTimerSection, TimeRangeSection, BitShiftSection, LogTrigSection and MuxSection. In those files the cast is the only remaining use, so the import has to go too or it turns into an unused-import warning. In files where fields are declared as MultiLabel, the import stays.

I'm leaving the (MultiText) casts on createMultiText alone. Those may still be real narrowings, and I won't touch them until I have confirmed that method's return type. Behaviour should not change. The same objects get the same layout data, and the listeners and the default text of 100 stay as they are. A compile of the whole plugin is the main check. After that, a quick run of an existing section test, or a manual open of these property tabs, should confirm the warning labels still render and update on bad input.